The floating-panel test in MeTabTest waits between list taps with real sleeps, which stalls the run on wall-clock time while the app's clock (which decides whether taps are throttled) does not advance with it. The test also checks for the downloaded clip and the play note immediately after tapping. It should step time through the test device instead, so it stays deterministic.

Today floatingPanelPlaysAndSearches calls Thread.sleep(2600) twice so that ClickThrottle's 2.5 s window passes between taps, and it declares InterruptedException for that reason. The javadoc says the throttle counts "real time". That ties the test to the wall clock rather than to the clock the harness drives. The Device harness already offers waitMs, which CampaignScreensTest uses for dialog timing, and the app side probably now reads time in a way the harness clock controls. The BaseApplication VIP expiry check moving to Date() looks like part of the same effort. So I'll replace both sleeps with device.waitMs(2600), drop the throws clause, and reword the javadoc to say taps within 2.5 s of the last one are ignored.

The catch is that a real sleep might also have let the clip download finish before the file assertion. Under a driven clock that no longer happens by accident. So after tapping the clip row I'll add device.waitMs(1000) before asserting that voice/<url> exists under getExternalFilesDir and that the dump contains the play note. The test should still pin down that a tap too soon after the last is ignored and that the later tap downloads and plays.